On the profile screen, the saved-posts grid builds up duplicates and grows more "Posts" listeners every time the user's saves change. Each update of the saved list should show exactly the current saved keys. It should also leave just one live posts listener behind, so entries don't repeat and callbacks don't pile up.

PostIdsLoadListener.onDataChange fires every time the user's "Saves" node changes. On each event it appends every child key to fragment.followIds without clearing it first, so a second event adds the same keys again. It also calls addValueEventListener on "Posts" with a fresh PostsByIdListener every time and never removes the previous one. Over time the fragment holds several PostsByIdListeners, all rebuilding from a followIds list that keeps growing.

I will clear followIds at the top of onDataChange. I will also keep the current PostsByIdListener on the fragment as postsByIdListener, which ProfileFragment now declares. Before registering the new listener, I remove the old one if it is not null. addValueEventListener returns the listener, so I can store its result directly. Debouncing or registering once would not work, because the id list really does change between events.

ProfileFragment's onDestroyView probably also has to remove postsByIdListener; that still needs a look. A test should fire two Saves events and check two things: followIds matches only the latest keys, and only one PostsByIdListener stays attached to "Posts".